In the notifications setup and the notification-posting helper, some local names don't say what they hold. The value read from the launch intent is called `mainActivity`, but it is only the launcher activity's class name. The built notification is called `notify`, the same word as the `notificationManager.notify` call it is passed to. Readers of the activity lifecycle callbacks and the posting code have to stop and work out what these are. The names should describe their contents so the code reads plainly. Behaviour must not change at all.

Right now the constructor takes the package's launch intent, resolves it against the package manager, and keeps `.className` in a local called `mainActivity`. The lifecycle callbacks then compare `mainActivity == activity.javaClass.name`. That reads as if it were an Activity instance compared to a string. The comparison happens in onActivityCreated to decide on the first topic subscription, in onActivityResumed to gate `trackEventIfNeed`, and in onActivityStarted to call `userPrefs.updateActiveTime()`. Further down, the result of `NotificationCompat.Builder(...).build()` is stored as `notify` and passed to `instance.notificationManager.notify(notificationId, notify)`, where the variable and the method share a name.

I'll rename the first to `mainActivityClassName` and the second to `notification`. I'm not resolving an actual Activity class or comparing Class objects instead of strings. That would change semantics: class loaders, and possible mismatch with the resolved component name. The goal is purely readability, so keeping the string comparison is the honest option. Nothing about the `!!` on `getLaunchIntentForPackage` or the reSubscribe retry logic changes. The launch-intent lookup still throws when the package has no launch intent, exactly as today. Both names are locals, so every reference lives in this class. I just need all three comparisons and the single `notify` argument updated. The compiler will catch any I miss. The same kind of naming cleanup is going on in the policy SDK code alongside this, but nothing here depends on it.

No new behaviour needs testing. An existing test would probably need to confirm three things still happen only for the launcher activity: subscribeTopics on create, trackEventIfNeed on resume, and updateActiveTime on start. It should also confirm that posting still hands the built notification to the manager under the same `notificationId`.